The tab screen code names the view class by its full package path in a few visibility calls, even though the short name is already used nearby. The mix reads as inconsistent and adds noise. I want these spots tidied to match the rest of the file, with tab behaviour unchanged.

In TabSample, the tab-change listener hides the tab bar when the tab id is "tab群组". The back-key handler shows the bar again and returns to tab 0. Both calls write out android.view.View.GONE and android.view.View.VISIBLE in full. Yet the back-key handler already declares a local View tabwidget with the short name, so View must already be imported. The long form adds nothing. It is probably left over from pasting, and it is the same kind of leftover as the duplicated tv_correct_answer assignment I'm dropping in AnswerDetailActivity.

I'll switch to the short View.GONE and View.VISIBLE. That resolves to the same constants, so the runtime effect is identical, and I don't need to add an import or touch any of the logic around it. I should check that no other class named View is imported in this file. A compile check is the main test. A quick manual run should confirm that selecting "tab群组" still hides the tab bar and that pressing back there still shows it and moves to the first tab.